The team info screen and the join-team user info screen each handle the photo picker's result in onActivityResult with their own copy of the same logic. That logic covers the request code 233, the result code, a null intent, reading the selected-photos list, and ignoring an empty selection. Because this is duplicated, any fix to how a picked photo is validated has to be made in two places, and the copies can drift apart. Picked-photo result handling should live in one shared place, and both screens should keep their current upload behaviour.

Right now TeamInfoActivity.onActivityResult returns early unless requestCode is 233, resultCode is RESULT_OK and data is non-null. It then reads the list under PhotoPicker.KEY_SELECTED_PHOTOS and returns if that list is null or empty. Otherwise it uploads photos.get(0) through RequestFactory.uploadImg with what=3, and on success stores logoUrl and loads it into mIvTeamPic. JoinTeamUserInfoActivity does exactly the same with what=2, imageUrl and mIvHead. The only differences are the request id, the field and the view.

I want the checks moved into a shared util2 class, PhotoResultHandler.handleResult. It takes the request code, result code and intent, and calls a PhotoPickerCallback's onPickSuccess with the photo list only when the pick is usable. Each activity keeps its own upload code inside that callback, so the request ids, the false/true flags passed to doRequest and the success handling stay as they are. I am not putting the upload itself in the helper. The two screens write to different fields and views, and the helper should stay limited to interpreting the picker result.

Each activity keeps the requestCode != 233 guard before delegating, so unrelated activity results never reach the helper. The helper still receives requestCode, and I need to decide whether it checks it again. It must reject a non-OK result, a null intent, and a missing or empty list, because the callback calls photos.get(0) without any checks of its own. The now-unused PhotoPicker import in each activity probably needs a look. Tests should confirm that onPickSuccess is not called for RESULT_CANCELED, a null data intent, a null list or an empty list, and that it is called with the list when at least one path is present.